The constructor parameter names of LcrInitializationWorkflow and LcrFeatureWorkflow have been renamed elsewhere, and LcrFactory still passes arguments under the old names, so it no longer compiles. The factory should build both workflows exactly as it does now, with the same values wired in, using the current parameter names. That keeps the reader setup path building and leaves its behaviour unchanged.

LcrFactory builds an LcrInitializationWorkflow from the messenger, initParameters, tamperService, a logger, readerTypeProvider, feature-flag and monitoring pieces, and the result of hceReaderSupport.shouldInitializeFeature(). It then passes that workflow, together with backendWorkflow, stateLogger, readerStatusInitWorkflow, features and the notifier from initParameters, into LcrFeatureWorkflow. Every call uses named arguments, so renaming constructor parameters breaks this call site even though the values are the same. The new names are readerMessenger, lcrReaderTypeProvider and initializeHceFeature on the init workflow, and readerMessenger, logger, lcrInitWorkflow and readerStatusInitWorkflow on the feature workflow. Those are the names I rename the arguments to.

I only rename the argument labels. I leave the local variables and values alone, so messenger still feeds both readerMessenger slots and stateLogger goes in as logger. Switching to positional arguments would also compile, but named arguments guard against two same-typed values being swapped, for example two workflows. No behaviour changes here, so the compiler is the main check. Any other callers of these constructors, probably tests or fakes, still need a look and the same renames. A factory test that checks the built workflow gets the given messenger and the HCE flag would be a sensible guard.